PageOmegaControl uses the toggle type and its allow check from the apollo SDK under unreadable identifiers. The code should use the SDK's real toggle interface and its allow query. Behaviour stays the same, and the code becomes readable and compiles against the published SDK API.

Today PageOmegaControl imports a toggle type from com.didichuxing.apollo.sdk whose name is unclear. applyToggle takes a nullable value of that type and calls a method with an equally unclear name. When the call returns true, it stores true under PAGE_OMEGA_CONTROL_KEY in pageOmegaStorage. Otherwise it stores false, so a null toggle or any non-true result leaves the flag off. These names are not meaningful to anyone reading the code. They probably do not match what the SDK exposes as its public API. I want to reference IToggle and its allow() method instead.

I am only renaming the type and the method call. The null-safe call and the comparison against true stay exactly as they are, so the documented default-off behaviour holds. Other places that build or pass toggles into this object, probably through ToggleObserverRegistry, still need a look to make sure they use IToggle. A test should cover three cases: allow() returning true stores true, allow() returning false stores false, and a null toggle stores false.